The removal tests for HL7 devices are order-dependent: checking that a removed device can no longer be fetched only passes if the removal test has already run, and JUnit does not promise any order. Make the suite run in a reliable, predictable order.

The test class shares state across methods. `junit3_dn` is set up once in the `@BeforeClass` method. `accessRemovedDevice` expects `manager.getDeviceForDN(junit3_dn)` to throw `NamingException`, which only holds after another test has deleted that entry. JUnit 4's default method sorter is deterministic, but it is not ordered by name or by source position. So whether the delete runs first is down to chance.

I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` rather than merge the steps into one test, because that keeps each assertion separate. With name ordering, `accessRemovedDevice` would sort ahead of anything starting with "remove". Renaming it to `removedDeviceIsNotAccessible` probably places it after the removal methods. I still need to confirm the exact names of those methods, since an uppercase letter sorts before "d". The same annotation and rename go into the PixExtension and network-connection removal tests, and the creation test gets the annotation too.